When a caller passes extra parameters to HttpUtil's GET helpers, a value containing "&" or "=" breaks the query string. The value gets split into bogus pairs and the server receives a truncated value. Values like "a&b=c d" should arrive intact. This matters for free-text fields such as role names.

Right now both Map-based parameter builders put the caller's entries into a JSONObject. They then join them as key=value with "&", appending jsonObj.get(key).toString() raw. The comments even admit that "&" or "=" changes how the pairs split. So a role_name of "a&b=c d" turns into role_name=a plus a stray b=c d pair. The fix that fits is to URL-encode each value as UTF-8 with URLEncoder.encode, which getParams(Context) already does. That keeps the two builders consistent with it, and I won't bolt on a separate escaping scheme. Keys stay unencoded, as the code uses them today. Encoding brings an UnsupportedEncodingException that needs its own catch, printing the trace like the JSONException handler. Both comments need to match the new behaviour.

The test should send "a&b=c d" under role_name through both doGet and doGetWithoutDeviceId against the echo endpoint. It should parse the echoed query and assert the value comes back whole. That covers "&", "=" and a space at once.